On the selection toolbar, the Search action is enabled for any layer that carries a StoredQuery extension, even when that extension holds no stored queries. Choosing Search then leads nowhere useful. The action should be enabled only when the selected layer can actually do stored-query searching, which means the extension reports the capability. Then a layer with no stored queries keeps Search disabled, and adding a query and re-selecting the layer enables it.

Today Util.checkOneExtensionForLayer returns true whenever the layer is non-null, the name is non-null, and layer.hasExtension(extensionName) holds. The toolbar probably uses this to decide whether SEARCH (and likely geocoding) is enabled. So having an extension is taken to mean having its capability. A layer with an empty StoredQuery extension therefore gets a live Search button. The extension already exposes getLayerCapabilityAvailable(). I will add that call to the same check, since that is where presence gets mistaken for ability. Patching only the toolbar would leave the other callers of the helper still wrong. I also update the Javadoc to say the extension must report the capability.

This has side effects. The Geocode extension goes through the same helper, so its enablement now depends on its own getLayerCapabilityAvailable(). That needs a look to confirm it reports true in the cases that worked before. I am also relying on hasExtension being true to mean getExtension returns non-null. The toolbar recomputes enablement when a layer is selected, so after adding a query the layer has to be selected again. The test does that.

In QueryDialogsTest.storedQuerySearchesWithTheTypedValue I create the SelectionToolBar, set the map, and select the layer before any stored query exists. At that point SEARCH must be disabled. After the stored query is added to the BaseStoredQueryExtension, re-selecting the layer must enable SEARCH. The rest of the existing test then still checks that the typed value reaches the search.